Two problems on the call screen. Each ICE candidate gathered locally is fed back into our own peer connection as if the other side had sent it, which can confuse the WebRTC connection. Also, when the camera permission request ends with no results, for example because it was interrupted, the screen acts as if permission had been granted. Local candidates should only go to the remote peer, and an empty result should count as a denial.

In the peer connection observer's onIceCandidate, we send the candidate through mActivity.sendIceCandidate when roomId is set, and then also call rtcClient?.addIceCandidate(p0). That second call hands our own gathered candidate back to our own connection as though it were remote, which is wrong. Candidates we gather should only go out over signalling. The remote side's candidates probably come back through another path that calls addIceCandidate, but I still need to check that such a path exists. I'm dropping the local call and keeping the send.

In onRequestPermissionsResult, grantResults.all returns true when the array is empty, so an interrupted request reaches onCameraPermissionGranted. Adding a grantResults.isNotEmpty() check sends that case to onCameraPermissionDenied, which matches the comment that only a full grant proceeds. Tests should pin down three cases: an empty result array leads to denial, a mixed result leads to denial, and a fully granted result leads to granted. A separate test should check that onIceCandidate calls only sendIceCandidate.